The item bindings still set their title and subtitle text through the data-binding library's stock text-view adapter. The project wants that text-setting routed through its own text binding adapter, used consistently across the binding classes. That way all bound item text goes through one project-controlled path instead of the library default.

In MenuItemBinding2, the setter block that runs when dirtyFlagsL5 is nonzero sets the action button's visibility. It also pushes the sub-title into titleText and the item name into subtitleText, and both text calls go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The project's own adapter for this module lives under the bindingadapters package. The fix is to swap the import and the two call sites so they use that adapter. The signature stays the same, taking a view and a value. The visibility calls stay as they are.

Other binding classes need the same swap, each against whichever package its adapter lives in. Some import it and some call it fully qualified. I should check that the adapter in bindingadapters really offers a static setText that takes these text views and a char sequence. I should also check how it handles null or unchanged text. A test should bind a MenuItemSimple and assert that both texts render and that a null subtitle does not crash.